Deleting an account from Settings currently removes the user from our backend and returns the app to the welcome screen, but the Auth0 login may survive. A deleted user should be unable to log in again with the same email and password; otherwise the deletion is incomplete.

The delete-account test in SettingsTest taps "Delete", then waits up to 20_000 ms until billing.server.backend.user(uuid) is null and the last route is WelcomeRoute. That only shows our own backend record is gone. If the Auth0 identity is left behind, the same credentials can still authenticate. The deletion flow probably needs to remove the Auth0 user as well, either through the server or through the fake Auth0 the tests run against. Those other files still need a look.

I would rather pin this down at the UI level than check the fake's internal state. After deletion, the test taps "I already have an account" and waits for "Log In to Your Account". It fills the two SetText fields by index with "ann@example.com" and "Passw0rd1", calling settle() after each, taps "Log In", and expects "Incorrect Email or Password". The test assumes the email field comes before the password field in node order. It also assumes the test account uses those exact credentials, which is worth confirming.